The dialog components in app.ui3 carry generic names: StatefulComponent for the filters dialog, ActionComponent for the status dialog and ListComponent for the sorting dialog. The slot factory already imports them under dialog-specific aliases. Elsewhere the screen code, the focus callbacks, the dialog composables and the search pager cast to the generic names, so readers have to map them back to the dialog each one serves. I want every place to refer to these components by what they are, with one consistent name per dialog and no aliasing. Behaviour should stay exactly as it is.

Right now ScreenLambda2 casts its `secondary` field to StatefulComponent to get the filters component. It casts `primary` to ActionComponent to get the status component. It then builds a FocusCallback (kind 11) and a DispatchingFunctionAdapter (kind 26) with ActionComponent::class.java as the owner class for the onDismissClick and onStatusClick references. The slot factory imports the same classes as FiltersDialogComponent, StatusDialogComponent and SortingDialogComponent. So the codebase already has the meaningful names, but only as local aliases, and the generic ones leak everywhere else.

I'm taking the straightforward route: rename the types in app.ui3 and update every reference, rather than spreading the import aliases to the other files. Aliases would keep two names alive for one class. They would also leave the class literals passed to the callback adapters pointing at the old class names. The callbacks only use that class for reflection-style metadata; dispatch happens through the kind switch in FocusCallback. Even so, the owner class should match the real type.

In this file only the imports, the two casts and the two class literals change. The remember blocks stay keyed on changedInstance of the same objects. The group keys (-1706606930, 460566170) and the method name and signature strings stay as they are. The onStatusClick signature string names a StatusModel in another package and is unaffected. UsersComponent keeps its name; the factory drops its UserDialogComponent alias and uses UsersComponent directly. Other files need the same treatment:
- FocusCallback's kind branches 4 to 11
- the dialog composables, including the Any-typed overloads that cast
- SearchPagerContent's slot casts
- the slot factory
- probably anything else importing the old names, which still needs a search

There is no behaviour to test beyond compilation. A screen-level check is worth having, though. Opening the filters, status and sorting dialogs and triggering dismiss or a status click should still reach the right component, with no ClassCastException from the renamed casts. If any serialized or reflective lookup uses the class name, that also needs a look.